On the Tree screen, the background image view `yearbg` lays out with zero height, so no background shows. The exit button is also laid out partly or wholly outside the window, so users cannot reach it. Both should be visible and fully on screen.

The existing test for the Tree activity only checks behaviour: clicking `left` starts the Play Store intent, and images choose the camera. It never checks layout, so the broken screen gets past it. The `yearbg` view collapses to zero height, and `exit_btn` is either zero-width or placed past the right edge of the decor view. The cause is probably in the Tree layout XML, for example a wrap_content height on an image without intrinsic size, or constraints or margins that push the button off the right side. I will fix the layout resource rather than patch sizes in code, since the problem is declarative and the layout file needs a look first.

The test should pin down the visible result rather than specific dimensions. It should require that `yearbg` has a height greater than zero. It should require that the exit button has positive width and that its left edge in the window plus its width is no more than the decor view width. That covers both "not collapsed" and "not clipped on the right". The check runs after Robolectric setup so the layout pass has already happened.